On the bind-mobile screen, the phone number is checked using the trimmed text of the field, but the untrimmed text is what gets stored, signed into the MD5 and sent. A number typed with leading or trailing spaces passes validation and then goes out with those spaces. The value that is checked should be the value that is sent. Also, the 60-second "get code" countdown keeps running after the screen is closed, because nothing stops it. The countdown should stop when the page goes away, not keep ticking on a view that is gone.

In checkInfo the empty check runs on the raw text of editTextTel, and the length and pattern checks run on the trimmed text. But mobile is then assigned the raw getText().toString(). The code-request path does the same thing, and that value is fed into MD5Hepler.md5(key + currtentTime + mobile). So whitespace the checks ignored still ends up in the signature and the request. The fix is to store the trimmed string in both places. I keep the empty check on the raw text as it is, so input that is only spaces still fails the later trimmed length check rather than the empty one. The existing comment in checkInfo says mobile is stored untrimmed, so it needs updating to say mobile is stored trimmed, the same way it was checked. I also probably want to confirm that the server expects the number without spaces. verifyCode stays untrimmed, and I am not touching it here.

For the countdown, each valid tap creates a local TimerCount and starts it, and after that nothing refers to it. Once the activity is destroyed the timer keeps writing to textViewGetcode. I can promote it to a field and cancel it in onDestroy before calling super. I check for null because the user may never tap "get code". Because every tap replaces the field, only the latest timer is kept and cancelled, and a tap is only accepted after the checks pass. Whether an earlier timer can still be running when a new one starts depends on how TimerCount handles the view, and I still need to look at that. I'm choosing onDestroy over onPause or onStop because the countdown should go on while the screen is only backgrounded.

ResetPwdActivity has the same two problems, so it gets the same treatment. A test should enter a number with surrounding spaces and assert that the request and signature use the trimmed number. It should also destroy the activity while the countdown runs and assert that the timer is cancelled.